In the vehicles list, swiping a row to reveal the remove button can behave wrongly after the list has been scrolled or refreshed. A recycled row probably ends up acting on a vehicle it showed earlier instead of the one it shows now. Making a vehicle primary can also refresh the wrong row if the list shifted since the row was drawn. Each row's swipe and primary-selection actions should always apply to the vehicle currently displayed in that row, however often rows are reused.

On every bind of a non-primary vehicle, the adapter calls addSwipeListener on the holder's SwipeLayout with a new SimpleSwipeListener, and never removes the old one. Rows are recycled, so a holder that has shown several vehicles collects one listener per bind. Each listener captures the vehicle from its own bind. When the swipe opens, every stacked onOpen runs and wires the remove button. Which one wins is probably down to call order, so the button can end up tied to a stale vehicle. Even when it works, the listener list grows with no limit. A primary row has swipe disabled and its icon click listener cleared, but its swipe listeners are not removed. Its old listeners stay attached, and they come back into play when the holder is later bound to a non-primary vehicle.

My fix is to keep the listener on the ViewHolder as mSwipeListener. At the start of each bind I remove it from the layout and clear the field, before the primary check, so both branches start clean. The non-primary branch then builds the new listener, stores it, and adds it. The library has no "set listener" call, only add and remove, so holding a reference and removing it is the simplest way to keep exactly one listener.

In the icon click path, notifyItemChanged(position) uses the position captured at bind time, which goes stale if items move before the callback runs. I use viewHolder.getAdapterPosition() in its place. It can return NO_POSITION if the holder is detached, and that edge still needs a look. A test should bind one holder in turn to several vehicles, including a primary one, then open the swipe and check that the remove action targets only the last vehicle bound.